In the live room's people list, a moderator can accept a student's raised hand while the hand-raise limit allows, but cannot lower it again. The room also keeps no record of how each raised hand was answered, so a slot that has been used is never given back. Blocking a participant asks for confirmation in a plain system alert, not in the app's usual two-option confirmation dialog. The moderator needs to be able to accept a hand and later lower it, which should free the slot and hide the hand. Blocking should go through the app's standard confirmation, which names the participant.

Right now ParticipantsAdapter takes a FragmentManager but does not keep it. Block confirmation goes through an androidx AlertDialog. A raised hand can only be accepted, and only when the isHandRaiseLimitAvailable callback allows it. The decision is reported through onHandRaiseAccepted(Boolean), but nothing is written onto the RoomParticipants row. So once a hand is accepted, the row has no way to tell "accepted" from "still pending". A second tap cannot mean "lower", and the limit slot stays taken.

I will record the answer on the participant as a requestStatus holding the ordinal of a small ACCEPTED/REJECTED enum, plus a handRaiseStatusAccepted flag. A tap on the hand of an accepted participant then lowers it. That calls onHandRaiseAccepted(false) so the room frees the slot, and redraws the row, where the hand should no longer show. To redraw a single row I will add a notifyItemDataChanged(position, act) that guards against NO_POSITION and passes the flag as a payload, so the whole list is not rebound. Moving the participant between the hand-raise role and the student role goes through HMSSDK. I inject it as a constructor parameter with a default, so existing call sites keep compiling. The holder rename to ParticipantsHolder is incidental.

For blocking, I will keep the FragmentManager as a property and show TwoOptionDialogFragment under a fixed tag. That is how other confirmations in the app look. A fixed tag also lets a test find the dialog without depending on system alert internals. The message has to read "Block <name> from chatting in this class?", and the right-hand option confirms. The block should only land after that confirming tap, never on the first tap.

There are edge cases. When the limit is already reached, tapping another pending hand must do nothing at all, and its requestStatus stays null rather than becoming REJECTED. Lowering must set REJECTED and give the slot back. The row's hand view then needs to come out GONE, which I should confirm in the bind logic. Positions can be stale while the list is being resubmitted, hence the NO_POSITION guard.

The test in RoomFragmentTest seeds two participants, Ravi and Meena, both with HR_REQ. It takes the LiveSessionViewModel from the activity and sets handRaiseLimit = 1. That probably only works if RoomFragment shares the activity-scoped view model, which I need to check. Tapping Ravi's hand should flip isHandRaiseLimitAvailable to false and mark him ACCEPTED. Tapping Meena's hand then should leave her status null. Tapping Ravi again should restore the limit, mark him REJECTED and hide his hand. Tapping block should open the tagged dialog with the exact message. isBlockedUser("c2") should stay false until the right-hand option is pressed, and be true afterwards.